Two problems in BasicDao's SQL handling need fixing. First, when a query's type placeholders are filled in, a placeholder such as @1 also replaces the start of @12, so whether the generated SQL is correct depends on the order of the parameter list. Each type code should replace only its own exact placeholder. Second, prepareStmt builds its prepared statement from the SQL text alone, without declaring a type for any of the bound values. Statements with bound parameters should be prepared with a type declared for each value, even when that type is unknown, so that binding works with any number of parameters.

In both places where querySql is rewritten, each SqlParameter's type code is turned into the pattern "@" plus the code and passed to replaceAll with the type name. Nothing ends the pattern, so "@1" matches the first two characters of "@12" and leaves a stray "2" after the replacement. The existing comment even admits that list order decides the outcome. I would rather make each match exact than rely on callers to sort the list. Adding a negative lookahead for a digit, (?!\d), after the code does that without changing how replaceAll is called. Codes can be negative (some JDBC type constants are). That is still fine, since "-" is a literal outside a character class and the lookahead checks only what follows. The replacement string is still read as regex replacement syntax, and the comment already notes this. I will reword the comment to describe the new digit rule in place of the order caveat.

In prepareStmt, a PreparedStatementCreatorFactory is built from sql alone and then given objectList. That declares no parameter types for the values passed in, which probably does not match a non-empty argument list when the statement is created. I will build an int array sized to objectList, or empty when the list is null, and fill it with SqlTypeValue.TYPE_UNKNOWN so Spring infers each value's type. This needs imports for Arrays and SqlTypeValue.

Tests should check that a query containing both @1 and @12 comes out right whichever order the parameters are listed in. They should also check that prepareStmt binds a list of several values, an empty list, and a null list.